The progress-indicator recomposition wrapper and many similar two-argument callbacks implement a project-local two-argument action interface. Compose runtime and fragment-result code expect Kotlin's standard two-argument function type. These classes should be passed straight to those callers without adapters, while keeping their current behaviour.

ProgressIndicatorContent stores the indicator arguments, such as $progress, $colorList, $imageVector and $modifier, and re-invokes the composable from apply2. In apply2 it casts the first argument to Composer and the second to Integer. Because it implements app.common.BinaryAction, anything that expects kotlin.jvm.functions.Function2 cannot take it directly. That is probably the runtime's recompose-scope hook. The same mismatch appears in CounterContent, IconContent, StyledText and the fragment listeners, so I am moving all of them together.

I am switching the implemented interface to Function2 and renaming apply2 to invoke. The method body and its casts stay as they are. Wrapping each class in an adapter would also work, but it would add an extra object at every call site for no gain. I still need to check the other callers of apply2 and whether BinaryAction has any users left. A test should call invoke with a Composer and an Integer and confirm that it still forwards the stored progress arguments and returns Unit.